On the comment list, switching between the praise, neutral, bad and follow-up tabs misbehaves. If I tap one tab and then another before the first reply arrives, the list can end up showing rows from the wrong tab, or rows from both tabs. Also, when a tab's request fails, the list keeps showing the previous tab's comments under the newly selected tab. After any tab switch, the list should show only the rows of the tab that was tapped last. If that tab's load fails, the list should be empty rather than showing the old tab's rows.

Each tab case in onClick sets mType, calls mdata.clear(), calls startReqTask(this) and then recolours the tab labels. The success listener from creatReqSuccessListener already returns early when getActivity() is null or the fragment is detached. Otherwise it accepts whatever reply arrives, removes any queued 2307 message and goes on to fill the list. Nothing connects a reply to the request that is current now. So when two requests are in flight, the slower one wins, or both replies feed into mdata. The problem is ordering, not lifecycle.

The second symptom has a separate cause. mdata.clear() empties the backing list but never tells the adapter. The old rows stay on screen until a successful reply triggers a refresh. If the request fails, that refresh never happens, and the new tab shows the old tab's comments.

For the race, I want every request to be superseded by the next one. A counter field, mReqSeq, is incremented each time a success listener is created and captured as a final local in that listener. On reply, the listener compares its value with the field and drops the reply when they differ. I put the increment inside creatReqSuccessListener because every request probably gets its listener there. I still need to check that startReqTask and the load-more path both go through it. If they do, a load-more that is in flight when a tab is tapped is also discarded, which is what I want.

Capturing mType and comparing it would not cover tapping the same tab twice, or a paging reply that lands after a switch. Cancelling the Volley request by tag would need access to the queue and its tags. The counter is smaller and stays inside this fragment. For the stale display, each tab case calls mAdapter.notifyDataSetChanged() right after clearing mdata, so the list is empty at once whatever happens to the request.

The test should tap the bad tab and then the follow-up tab before any reply arrives. It then waits until the comment-list endpoint has seen the expected number of requests and the list has filled. After letting things settle, it asserts three adapter rows, the expected content at position 1, and the "追评(1)" tab label. A second step stops the server, taps the bad tab and waits for the "加载失败，请稍后重试" toast. It then asserts that the list has only two children, the header and the footer, so no rows from the earlier tab remain.